Some MP4/M4B audiobooks store metadata such as the release date as classic QuickTime text atoms (like ©day) directly under udta instead of in the iTunes ilst list. Today these values are not read. They should be picked up so the book's metadata is complete.

The parser currently walks moov/udta for the Nero chpl chapter list and descends into meta/ilst for iTunes tags. Any other child of udta is probably skipped, so a QuickTime-style ©day atom sitting beside chpl is lost. These atoms have a different layout from ilst items. There is no nested data box. Instead the payload is a 16-bit text length, a 16-bit language code, and then the raw string. I need a small reader for that layout rather than reusing the ilst data-box path. It should respect the length field and not read past the box.

I also have to decide how these values rank against ilst tags that carry the same meaning. Probably the iTunes tag should win and the udta atom should only fill gaps, but I still need to check what the ilst side of the fixture holds. In the test I extend the shared book fixture with a ©day atom holding "2020", encoded with length 4 and language 0, placed before chpl. That way I can pin down that the year is read and that chapter parsing still works after an unfamiliar sibling box. The existing assertions on tags, cover and chapters should keep passing.